When the presentation server has no FQDN configured, the SSO self-monitoring down event never gets raised, because building its message fails. The CRITICAL "SSO unavailable" event should still be sent, with the server name left blank, so an SSO outage is not missed.

In generateDownEvent, SSOMonitoring builds the event text by concatenating the SSO server name with AppProperties.getInstance().getServerFQDN().get(). getServerFQDN returns an Optional-like value. The existing comment says get() throws when no FQDN is configured. In that case the exception happens while the message string is being built, so MonitoringUtil.generateEvent is never reached and the CRITICAL "SSO" event is lost. That is exactly the situation where self-monitoring matters most.

I'll map the value to a String and fall back to an empty string with orElse(""). The message then reads "...for TrueSight Presentation Server  is currently unavailable" with a double space, which is acceptable. I prefer this over a try/catch because it keeps the single expression. I considered a placeholder word instead of the empty string. I rejected it so that no new wording enters the event text. I'll also update the comment to state the new behaviour.

A test should cover both cases: with no FQDN configured, the event is still generated with status "OPEN" and severity "CRITICAL"; with an FQDN configured, the message text is unchanged.